Code elsewhere in the runtime calls the Boolean value type by other names for operations it already has: hashing, copying, assigning, formatting with a provider, and a shared true value. Those calls don't resolve today. Boolean should answer to those names with the same behaviour.

Boolean already does all of this under its own names. getHashCode gives the hash, copy makes a new Boolean, set assigns from another Boolean, and formatString formats with an IFormatProvider. The callers just use different names, such as hashValue, cloneBool, copyBool, asBoolean, setBoolean and format, plus apply, process and finishUpdate, where the copy's result is thrown away. Renaming every call site would touch many files, and Int32, Bounds and Color need the same treatment. So I'll add thin members that delegate to the existing methods and keep one implementation of each operation.

The edge case is trueValue. Boolean is mutable through set, so a shared static instance could be changed by a caller. Every caller of it probably needs a look to confirm that none assigns into it.

Tests should pin down each alias against its target. hashValue should equal getHashCode. The copy-style members should return a distinct object with the same mValue. setBoolean should change the value. format should match formatString. trueValue should hold true.